Tapping an event's address, either in the events list or on the event info screen, opens the maps app with a geo query that contains the raw address text. Addresses with characters such as #, & or ? lose everything after that character, so maps searches for the wrong place. The whole address should reach the maps app intact. The tests should expect that form instead of the raw string.

Both places that launch maps, the location click in EventsListViewAdapter and address_clicked in EventInfo, build the URI by formatting "geo:0,0?q=%s" with the address as it is and handing the result to Uri.parse. A # in the address is then read as the start of a fragment, and & or ? can split the query, so the q value the maps app sees is cut short. Wrapping the address in Uri.encode before formatting fixes this and keeps the geo:0,0 search behaviour. Encoding the whole string after formatting would not work, because it would also escape the colon and the ?q= that have to stay structural. Uri.encode also turns spaces and commas into percent escapes. Maps apps decode those, so the search text should come out the same.

The tests in EventsTest assert on getDataString() of the next started activity, and they currently expect the raw text, such as "Pier 9 Hall, 9 Embarcadero, ...". Those sample addresses contain spaces and commas, so once the code encodes, the raw form no longer matches. I will build the expected string with Uri.encode as well. That way both the list-row location click and the event info address click check that the encoding is actually applied, and the exact escaping rules do not have to be copied into the test. This needs the android.net.Uri import in the test.